The bound function-reference dispatcher no longer matches the APIs it calls, so it fails to build. Its superclass is given its arguments in the wrong order, and several cases still use old names or old constructor shapes: step navigation on the booking and order view models, attendant fetching, reading the current coupon filter, and logging before the settings screen opens. Every case index should again reach the receiver method it was meant to reach, with the same behaviour as before. Until it compiles, none of the screens that use these bound callbacks can run.

ReceiverDispatcher extends FunctionReference and picks its behaviour from caseIndex. Its constructor takes arity, receiver, owner, name, signature and flags, but it passes them to the superclass as arity, flags, owner, receiver, name, signature. That puts the Int flags where the receiver belongs and the receiver where the name belongs, so it can't type-check and would bind the wrong receiver even if it did. I'll pass them in the superclass's own order: arity, receiver, owner, name, signature, flags. The class also claims () -> Unit. I'm changing that to () -> Any?, which is probably closer to what the reference's callers expect and doesn't force every branch to produce Unit. I'll still check each call site that treats it as a Function0.

The other problems are all name or shape mismatches with the view models. The booking and order view models probably expose setStep now, not goToStep. The coupon filter comes from viewModel.pool.selectedFilter rather than filters.currentFilter(). Logger2 appears to log through logInfo, and simpleClassName is called as a function. BookingDateLoader takes four arguments, so the trailing null goes. For case 3 I won't build a FetchCoroutine object the way the other cases build loader objects. I'll pass load a suspend lambda that calls fetchAttendants(true, serviceCode) inside with(FetchCoroutine). That is probably where fetchAttendants now lives as a member extension, and a lambda is what load accepts.

Other files have to move with this one. Cases 11 and 25 depend on couponsState, an orderItemsState and load overloads on CardPoolViewModel and OrderViewModel. Those are being added as internal extensions in app.orders, so this file must see them through its imports. The OrderViewModel overload casts the Function1-over-Continuation reference to a suspend function. SelectorDispatchFunction in case 25 has to really have that shape, or the unchecked cast will only fail when it runs. Cases 7, 8, 10, 24 and 26 keep their calls. Case 6 keeps loading the service list with reset true before jumping to step 0.

A test should build a dispatcher for a handful of case indices with stub receivers. It should then check that invoke reaches the intended method. That includes setStep(0) after the load in case 6 and before it in case 25, the filter taken from pool.selectedFilter in case 11, and the loader in case 3 calling fetchAttendants with true and the current serviceCode. It should also check that the reference reports the receiver it was given, since the constructor-order bug would break exactly that.